After a pharmacy is added to the compare list, rotating the device reopens the pharmacies page and shows the "added to compare" sheet again, even though nothing new was compared. The sheet should appear once per compare and not come back after a configuration change.

Right now WhereIsViewModel exposes toastSource as a plain MutableLiveData<String?>. WhereIsFragment observes toastEvent twice, once through CompareNavigation and once through BranchCompareUpdate. LiveData hands its last value to every new observer. So when the activity is recreated and the fragment's view comes back, it receives the stale branch id and opens the sheet again. I could clear the value after it is consumed. But the project already has SingleEvent and observeLiveDataEvent for price and the filter and sort events, so I'll follow that pattern. I'll wrap the branch id in SingleEvent, and addPharmacyToCompareAndNotify posts SingleEvent(branchId). I'm merging the two observers into one observeLiveDataEvent block, because two event observers would probably mean the second never gets the content once the first has taken it.

For the test, I'm extending ComparePricesJobTest. After the existing compare flow, I rotate using the rotated helper and wait until a WhereIsFragment view is attached. Then I idle the main looper for a second and assert that no AddedToCompareBottomSheet exists in the recreated activity.